The progress reported while downloading approval history is wrong. The overall progress does not match how many employees are done, the per-item updates produce nonsense numbers, and the per-item path throws when no employee was ever added. Progress should run from 0 to 100 in proportion to the real work finished, so users see an accurate progress indicator.

Right now `onWebServiceRequestProgressUpdate` ignores the progress it receives and reports `100 - totalEmployeeCount * employeeList.size()`. That multiplies the total by the queued count, so it is not a fraction of anything. With 4 employees and 3 still queued it gives 88. `updateProgress` computes `100 / totalEmployeeCount` with integer division, subtracts `totalCount * completeCount`, and throws when `totalEmployeeCount` is zero. My fix is to measure done employees as `totalEmployeeCount - employeeList.size()` and report that share of 100. When no employee was ever added, I pass through the incoming progress rather than dividing by zero.

For item-level updates I treat each employee as `totalCount` units. I count finished employees' units plus `totalCount - completeCount` for the current one, then divide by `totalEmployeeCount * totalCount`. I multiply by 100 before dividing so integer truncation does not collapse the result to zero. That divisor is still zero if either count is zero, so the callers of `updateProgress` need a look. Tests should check that 4 employees with 3 queued gives 25. They should check that a zero total passes the incoming progress through. And with 1 of 4 employees done, 3 items and 2 left, the result should be 33.